With Ignore Case on, pressing Search again in the search dialog keeps re-finding the same match when the text's case differs from the typed pattern, instead of stepping to the next match. This happens forward and backward. Repeated searches should walk through successive matches regardless of case.

In EditCommands, both the forward and backward search decide where to start by asking whether the current selection equals the pattern, using s1.equals(pattern). If it does, forward resumes at the selection end and backward starts one pattern length before the selection start. With Ignore Case, a found match may differ in case from the pattern, so equals fails. Forward then restarts at the selection start, and backward starts at selectionEnd minus the pattern length, which is the match itself. Either way, the same match is found again. I'll make that comparison follow the dialog: equals when searchDialog.isCaseSensitive(), equalsIgnoreCase otherwise. The comments will say so too.

In EditTest I'll add a helper that clicks the dialog's Search button and waits for the EDT. With the pattern "TWO" and the caret at 0, one search should select at 2, a second at 10, and then Backward should return to 2. This assumes Ignore Case is still selected at that point, which the following case-sensitive step then switches off.